When a player with the home-sign permission places a sign reading "home" with an empty id line, the sign should tell them to enter an id ("§cVeuillez mettre un id"). Instead that hint is lost, probably replaced by the generic "Maison inexistante" message, so the player is not told what is wrong. The missing-id case should keep its own message. Home-sign creation, buying by right-click and breaking rules should be covered by integration tests.

In the sign handler in PlayerEvents, after the "lukosia.home.sign" permission check, an empty line 1 sets the line to "§cVeuillez mettre un id". Because the if has no braces and no return, execution goes straight on into the try block, which calls Integer.parseInt(sign.getLine(1)). That line now holds the hint text, so parsing fails and the failure path probably overwrites it. The test for a non-numeric id expects "§cMaison inexistante", so the hint is likely replaced by that message. The fix is to brace the empty check and return right after setting the hint. I considered folding the empty case into the parse-failure handling, but that would make it show the same generic message, and the point is that a missing id and an unknown id get different feedback. An early return is the smallest change that keeps them apart.

The tests cover each case on its own sign. A known id (1000) shows title, name, "Achetable" and price. An owned id (1001) shows "Prise" and the owner. An unknown number (7) and a non-numeric value both leave "§cMaison inexistante", while an empty id leaves its own message. A player without the permission keeps the sign text unchanged. Other tests check that right-clicking the sign buys the house once, with the second click reporting the owner, and that breaking a home sign without the permission is cancelled.